In VideoSuperPlayer, the code that sizes the video surface to the screen width casts the result of ImagePickHelper.getScreenWidth() to int, even though that value is already an int. The cast adds noise and draws redundant-cast warnings. The surface width should be set directly from the screen width, with no change in behaviour.

In the layout-sizing logic of VideoSuperPlayer there are three branches that set the surface width when the layout is not fixed. One is the branch just before the square case, one is the square case (videoHeight equals videoWidth), and one is the tall case (videoHeight at least videoWidth times 1.5f). Each writes layoutParams.width with an explicit (int) cast around ImagePickHelper.getScreenWidth(). Assigning that value straight to the int field only compiles if getScreenWidth() returns an int, or a narrower integral type, so the cast does nothing. It is probably left over from when the helper returned a float. I will drop the cast in all three spots so they stay consistent.

In the tall branch, the height line keeps its outer (int) cast. There the screen width is multiplied by a float ratio, so the result really is a float and has to be narrowed. That line stays untouched. The values produced do not change, so no new test is needed beyond checking that the file still compiles and the surface sizes the same way.